Translations that go through the Bing web page come back garbled. Text that should be clean shows wrapping quotation marks, literal backslash-n instead of line breaks, backslashes before quotes, and codes like \u00e0 where accented letters belong. Whatever the page produces should reach the user as the exact text it holds: real newlines, plain quotes and proper accented characters. This matters because Bing is one of the translation paths, and multi-line or non-ASCII output from it is currently unreadable.

BingWeb translates by driving a WebView held in its private webView field. It loads the Bing page, waits for the page to finish loading, then evaluates JavaScript that reads the page's output field and collects the value in the callback. The WebView returns that value as a JSON-encoded string literal, not raw text. It comes wrapped in double quotes, with newlines, quotes and non-ASCII characters escaped. The result handling probably treats the value as plain text, or strips only some of the escaping, and that is where the stray quotes, backslashes and \u sequences come from. I still need to check exactly what it does today.

The fix I want is to decode the callback value as the JSON string it is, through a real JSON parser, instead of trimming quotes and patching individual escape sequences by hand. Hand-written replacements are the obvious shortcut, but they break on escaped quotes inside the text, on \u escapes, and on a backslash followed by n that the user actually typed. I also need to handle a value of null, which is what the WebView hands back when the field is missing. That should not turn into the literal word "null" or throw an exception, and an empty result should still end the call cleanly.

The test should drive the page's side through Robolectric's shadow WebView. It calls translate on a coroutine, fetches the WebView by reflection, and fires onPageFinished with the last loaded URL. After idling, it feeds lastEvaluatedJavascriptCallback a JSON literal containing an escaped newline, escaped quotes and a \u00e0 escape. It then waits for completion and asserts that the result is the decoded text with a real newline, plain quotes and "à".